In the dependency checker tool window, double-clicking a dependency row should open its library, the same as a user expects from an IDE tree. Today only the NAVIGATABLE data-context key is checked, so nothing exercises a real double click. The harness and tests should verify the actual double-click navigation.

Right now the host script reads CommonDataKeys.NAVIGATABLE from the tree's data context, prints it, and calls navigate(true) on it directly. The tool-window test also only asserts that the key resolves to a LibraryNavigatable. Neither touches the path a user takes. If the tree's double-click handling breaks, both stay green. So I want the host to get the selected row's bounds with getPathBounds, print a line saying it double-clicks, and dispatch a MOUSE_CLICKED event with a click count of 2 and BUTTON1 at the row's centre. I still print the navigatable as a diagnostic.

The tree then has to navigate on that click, which probably means a mouse handler in the panel that prints a "navigate -> library … of module …" line. That needs checking in the panel code. The test, renamed for J10, captures System.out around a dispatched double click at (1,1) with row 1 selected. It asserts that the exact line for LOG4J in module app appears, restoring stdout in a finally block. With that, the CommonDataKeys and LibraryNavigatable imports in the test go away.